The AgentWeb containers in several activities are sized with bare -1 literals in their LinearLayout.LayoutParams. A comment even has to explain that -1 means match-parent. The sizing should use the named match-parent value instead, so it reads clearly without a comment and matches standard Android style. Behaviour must not change.

In JLNewsDetailActivity the outside-link page is attached to webLayout through AgentWeb.setAgentWebParent. It is given new LinearLayout.LayoutParams(-1, -1), and the comment above explains that -1 means MATCH_PARENT. The literal works because LinearLayout.LayoutParams.MATCH_PARENT equals -1, but the code should not need a comment for that. NinePhotoLuckDrawActivity does the same for advWebLayout. Other AgentWeb call sites probably use the same pattern too and still need a look.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and drop the parenthetical from the comment. I'm leaving the rest of the AgentWeb builder chain untouched. The constant resolves to the same value, so layout behaviour is identical and no new test is needed. At most, a check could confirm that the AgentWeb view still fills its parent in both width and height, both in the news detail page and in the lucky-draw page.